The float (dragout) and dock (dropin) constraint settings on floatable widgets are raw integers like 0, 1 and 2. Their meaning lives only in comments, and the same numbers mean different things in different places. The settings should be expressed by meaningful names that callers can use when configuring panels, so the behaviour is readable and harder to misconfigure.

Right now the internal frame stores m_dragoutType = 0 and m_dropinType = 2. It branches on 0, where the drag only floats out once the pointer leaves the container's bounds, and on 1, where it floats out as soon as it is dragged. The panel frame's docking code compares getDockConstraint() against 2, which checks the top-left corner within a 10 px tolerance, and against 0, which checks rectangle overlap. Callers such as the auxiliary split pane pass bare 0s to setDockConstraint and setFloatConstraint. Nothing ties these numbers together except comments.

I'll use named constants on the OVFloatableComponent interface: PARENT_BOUNDRIES, OWN_BOUNDRIES and PARENT_CORNER. Implementing classes see them unqualified, and other classes qualify them. I'll keep the existing spelling "BOUNDRIES" so every reference matches. The constants must keep the old integer values, 0, 1 and 2, or the defaults and any remaining numeric callers change behaviour. Other uses of setDockConstraint and setFloatConstraint still need a look. A test should check that the defaults and the drag and dock decisions behave exactly as before.